The cross-promo network helper, like the other network helpers, is written against OkHttp, Retrofit and Gson through short, unclear type and method names (d0.b, u.b, d, f_2, t, h0, l_2, and calls such as c(), f(), b(), a(), g()). Nobody can tell which library call is meant, and the code will not build against the standard published libraries. It should use the libraries' own public types and method names. Behaviour must stay the same: the same timeout, cookie jar, JSON request bodies, and success and failure values passed to each listener.

Today the helper builds its client and service through calls whose meaning I can only get from context. A d0.b builder gets d(timeout, TimeUnit.SECONDS), then f(cookieManager), then b(). A u.b builder gets b(baseUrl), f(client) and a(m.z.a.a.f(gson)), and provideCrossPromoApi calls d().b(...) on it. Every endpoint returns a d<T>. The helper starts it with c(new f_2<T>() {...}) and reads the response t<T> through f(), b(), a(), g() and d(). The store call wraps its JSON with h0.c(b0.d("application/json; charset=utf-8"), rewardObject.toString()), and rewardObject has type l_2. None of these names tells a reader what it does, and none of them exists in the public OkHttp, Retrofit or Gson packages.

The usage pattern lets me map each one. d0.b is OkHttpClient.Builder, with connectTimeout, cookieJar and build. u.b is Retrofit.Builder, with baseUrl, client, addConverterFactory using GsonConverterFactory.create(gson), and build().create(...). d is Call, c is enqueue, and f_2 is Callback. t is Response, where f() is isSuccessful, b() is code, a() is body, g() is message and d() is errorBody. h0.c together with b0.d is RequestBody.create with MediaType.parse. l_2 is JsonObject. I swap these one for one and keep each branch, argument order and literal as it is, so every listener gets the same values. Cross-promo link and rewards success pass the code as text, null, and the body. Delete success passes DELETE_RESPONSE_MESSAGE. Store success passes true, the message and the code. Every non-success path passes the message or error text with the code. onFailure uses getLocalizedMessage and getMessage as before.

The other choice would be to keep the short names and add comments or wrapper methods that explain them. That keeps code that cannot build against the standard dependencies and only hides the problem. Using the real names fixes both readability and the build. I write the converter factory with its full package name rather than adding another import, which keeps the import block to the four Retrofit types.

Behaviour that must not drift: the timeout is still only the connect timeout, in seconds. The API service is still created only under the same domain check. The request body is still exactly rewardObject.toString() with the UTF-8 JSON media type. The link result is still handed on without a null check on body(). The store failure branch still calls toString on errorBody(). If errorBody() were ever null, that would throw, exactly as the current d() call would. I keep that behaviour as it is rather than changing it quietly during a rename.

This cannot land alone. The coupon, user-service and BI helpers use the same names, and BI and user-service also use y, which maps to Headers. The PSNetworkHelper interface probably declares storeCrossPromoReward and sendDataToTheBi with l_2 and y. The Retrofit API interfaces probably return d<...> and take h0. All of these need a look so the signatures line up. The build also needs the Retrofit Gson converter on the classpath, which I still have to check.

A test with a mock HTTP server should pin down several things for each endpoint. A 2xx response produces onSuccess with the status code as a string and the parsed body, or the delete message. A non-2xx response produces onFailure with the message and code. A dropped connection produces onFailure with the throwable's messages. For storeCrossPromoReward, the test should check the request's Content-Type and that the body bytes equal the JsonObject's toString(). It should also check that the Boolean argument is true only on success.